Several Robolectric activity tests each spin up their own local HTTP server by hand. The song collection page, the singer's page, the topic participation page and the newest accompaniment page all repeat the same block: start a server on a free local port, record the request URI, answer with a fixed JSON body, point the app's server setting at it, and tear everything down afterwards. Only the JSON body and the expected path fragment differ between them. This copy-paste is hard to maintain and easy to get subtly wrong. A single shared way to serve canned JSON locally is wanted, so that each test only states its response and checks the query.

Right now GlobalSongCollectionActivityTest holds an HttpServer field and a query string. A @Before method creates the server on 127.0.0.1 with port 0 and installs a root context. That context saves exchange.getRequestURI() into query and writes a fixed JSON body with spaceAvList entries and a 200 status. The method then sets the AppConfig.SERVER_SETTING system property to the server's address. An @After method clears that property and stops the server. The test asserts that query contains "getWorksByCollectionIdNew". The singer space, topic participation and newest accompaniment tests carry the same code word for word, with only the body and the checked path changed.

I'll pull this into a JUnit rule in the conf package, LocalJsonServer. It takes the JSON body in its constructor and exposes query(). Each test then declares it as a public final @Rule field. A rule fits better than a shared base class, because these tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing a hierarchy. It also keeps setup and teardown paired in one place, so the system property can't be left set when a test fails. A static helper called from @Before/@After would still make every test remember both calls.

The rule has to do exactly what the inline code did. It binds to 127.0.0.1 on an ephemeral port and sets AppConfig.SERVER_SETTING to the base URL with a trailing slash before the statement runs. It records the most recent request URI and replies 200 with the UTF-8 body and correct length. Afterwards it clears the property and stops the server even when the statement throws, which probably means a try/finally. The old test assigned query from the server thread and read it from the test thread without synchronization. Making the stored value volatile inside the rule is a cheap improvement. If no request ever arrives, query() returns null just as before, and the contains check fails with an NPE rather than a clean assertion. That is no worse than today.

Beyond this file, the other three tests move to the rule in the same way. That means dropping the com.sun.net.httpserver, InetSocketAddress, StandardCharsets, Before and After imports, importing Rule and LocalJsonServer, and reading server.query() in the assertions. The rule class itself has to live somewhere on the test classpath so these tests can reach it. I should probably also check whether other tests in the project still have the same hand-built server.

The existing assertions are enough to pin the behaviour down. The collection test still checks that the request path contains getWorksByCollectionIdNew, the title, and an adapter count of two. The other tests keep their path-fragment and list-content checks. If the rule failed to redirect the server setting or serve the body, these tests would fail at once.